The drawable helpers for the V-club cards are scattered across several near-duplicate functions. The same solid rounded rectangle is built under names like roundBackground and solidRoundRectDrawable, and the gradient under both gradientDrawable and gradientBackground. Each view picks whichever it finds. I want one consistently named set of helpers that the gift, opened, unopened and logged-out cards all share, with no change to how anything looks.

Today the gift view calls WelroTorDrawables for its item decoration, for loading the background image and for createButtonBackground(14f, bg, stroke). The user cards call gradientDrawable, gradientBackground, roundBackground, solidRoundRectDrawable and roundRectDrawable with the same 19.5f radius, and all but the opened card with the same colours. I will move every caller onto a single helper object. It will have one gradientBackground, one solidBackground(color, radius), a defaultBackground(radius) for the opened card's plain button, and a general createCornerDrawable. I prefer that over keeping the old object and adding aliases, because aliases would leave two names for one thing. For the gift button I pass bgColor and borderColor as named arguments. The general corner builder probably has other optional parameters, and named arguments keep the fill and stroke from being swapped by accident.

The visuals must not shift. The 14f button radius, the 39 / 2f float radius (19.5, not 19) and the #E8E8E8 two-stop gradient on the opened card all have to go through unchanged. Other callers of the old helpers still need a look before the old object can go. A test should check that each new helper returns a drawable with the expected corner radius, fill colour, stroke colour and gradient colours. That pins the refactor as behaviour-preserving.